The session type that communication managers hand out goes by several different names across the codebase (CommSession, DataStatus, NetSession, ConnectionSession), depending on the file. That makes the code hard to follow and blocks shared handling. Callers such as MiddlewareProxy should all refer to one session type, named consistently, so that the handshake diagnostics still compile and behave as before.

In MiddlewareProxy, the diagnostic block asks the CommunicationManager for sessions 0, 2 and 3 through getSession. For each one that is not null, it appends its getHandleShakeInfo() under the labels L1, L2沪 and L2深. The locals are typed as CommSession. Other managers refer to the same concept as DataStatus, NetSession or ConnectionSession, and the session type is being unified as CommunicationSession. Once getSession returns that type, the CommSession import and declarations here no longer match the manager's return type. So this file has to follow: it needs the new import and the three local declarations retyped. The null checks, session indices and label text stay exactly as they are.

I could use var or cast instead, but matching the declared return type is the plain approach and consistent with the other managers. I still need to check that CommunicationSession exposes getHandleShakeInfo. Also, any remaining references to the old names elsewhere in this file need a look. A compile of this file, plus a check that the info string comes out unchanged for present and absent sessions, pins it down.